Test clicks currently go straight to the view, so a button that is hidden or disabled still fires. That lets tests pass on taps a real user could never make. Tests should press buttons the way a user does, and a tap that isn't possible should fail the test.

Right now the tests call getView().performClick() directly, either inline or through per-test press helpers in TaskTest and RegisteredTest that click and then call idle(). performClick ignores whether the view is enabled or visible. So a test can drive REG_BTN before TRAMS_CONTION has enabled it, and nothing complains. The Robolectric shadow has checkedPerformClick, which refuses to click a view that is disabled or not shown. I'll put one shared tap(AndroidViewComponent) in Screens that calls it on the component's view and then idles. Taking AndroidViewComponent instead of Button means any clickable component works, checkboxes like TRAMS_CONTION included.

With that in place, the duplicate press helpers go away, and RegisteredTest no longer needs its Button import. UpdateTest, TaskTest and RegisteredTest all switch to tap. The stricter check exposes the sign-up guard cases in RegisteredTest that restart the screen and then press REG_BTN without ticking the terms first. Those cases now need to tap TRAMS_CONTION before REG_BTN, or the tap will refuse, as it should. Other suites that call performClick probably need the same look.